The callback dispatcher that routes app callbacks by kind id also carries several kinds that are not app behaviour at all: Wire's FieldBinding getter and setter lambdas, Wire's gRPC streaming-call completion, a firebase-sessions default session value, and a Compose font-fallback lookup. Nothing in the project creates these kinds. They make the dispatcher depend on Wire and on reflection types, and they hide the app's own callbacks among library internals. I want the dispatcher to hold only the project's own kinds. The library kinds should be kept verbatim elsewhere, outside the build, and every remaining kind must behave exactly as before.

Today `CallbackDispatcher4.invoke` switches on its class id and hands `target` and `p` to one branch. Cases 11 to 14 call `FieldBinding.e`, `c`, `b` and `d` with `WireField`, `Field`, `Method` and `FieldBinding` targets. Case 21 calls `GrpcCalls$GrpcStreamingCall$1.a`. Case 18 builds a `SessionData` from `SessionSerializer.sessionFactory`. Case 19 re-resolves a `TypefaceRequest` with a null font family. These are library lambdas that ended up in the project's dispatcher. As far as I can tell, no project code constructs them. They are the only reason the file imports `com.squareup.wire` types and `java.lang.reflect.Field` and `Method`.

I could leave the cases in place and add a comment, or delete them outright. Deleting them loses the record of what those ids meant. Leaving them keeps the Wire and reflection dependency in an app class. So I'll move them unchanged into a separate class that lives with the other library kinds and is excluded from the build, and give it a default that throws on any unknown kind. `CaptureLambda` gets the same treatment in the same pass: its kind 8 fling block, its kind 18 `RealGrpcStreamingCall` completion, its kind 19 saveable-state effect, and the kind-8-only constructor all move out. In `CallbackDispatcher4` I drop cases 11–14, 18, 19 and 21 and the imports that only they used. Cases 15, 17, 20 and 22 stay untouched.

The edge case is a caller that still passes one of the moved ids. After the move, those ids fall through to whatever the dispatcher does for unknown kinds, and I still need to check what that path does. Before moving anything, I'll search every `new CallbackDispatcher4(` and `new CaptureLambda(` call for those ids. Tests should pin down that each kept kind still gives the same result and side effects. They should also check that no construction site uses a moved id, and that the module compiles with the Wire imports gone from this file.